The hand-written Moshi adapter for the login response builds its field adapters without saying what type each one produces. The Moshi lookup that takes a type, an annotation set and a field name cannot infer its result type from its arguments, so the adapter does not build cleanly. Each field adapter should read and write a nullable value of the right type, because token, expiry, user, authorizations, version check, eligible trial and privacy-policy flag may be absent or null in the server's JSON.

Right now each private adapter property in `LoginResponseJsonAdapter` calls `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")` with no declared property type. That overload's type variable is independent of the `Type` argument. Passing `String::class.java` does not bind it to `String`, and nothing else in the expression fixes it. The compiler probably either rejects the call or infers something unhelpful, and the shared `nullableStringAdapter` and its siblings are left loosely typed. The names already say these adapters are meant to be nullable.

The smallest fix is to supply the type argument at each call site: `String?`, `Long?`, `User?`, `LoginResponse.Authorizations?`, `LoginResponse.VersionCheck?`, `LoginResponse.EligibleTrial?` and `Boolean?`. I could instead annotate every property as `JsonAdapter<X?>`, but that is the same information in a more verbose form. I could also switch to the `adapter(Class)` overload, which infers from the class. That overload drops the field name, though, and the field name is what makes Moshi's error messages point at the offending key, so I keep the three-argument form. `Long` and `Boolean` already go through `javaObjectType`, so the boxed classes match the nullable types and a JSON null fits.

The rest of the class reads and writes through these adapters. I still need to check that `fromJson` assigns their results to nullable locals and that `toJson` passes values that may be null, because the inferred types change there. A test should parse a login response with every optional field present, with them missing, and with them explicitly null. It should then assert the matching values or nulls and serialize back without throwing.